Three test classes (posting an ad, My Ads, Profile) each keep their own private copy of the "network is validated" setup, and two also copy a lookup for a posted notification by title. The copies have drifted: only the Profile one marks the network as Wi-Fi, and none tells already-registered network callbacks that anything changed. The posting test also has its own way of pressing Back on the topmost window. I want one shared version of each, kept in AppHarness, that every test calls, so that background work waiting for a connection starts as it would on a device.

Today the posting-ad test class has three private helpers at its bottom. validatedNetwork builds a NetworkCapabilities with INTERNET and VALIDATED and hands it to the shadow ConnectivityManager for the active network. notification(title) walks the shadow NotificationManager's notifications and returns the first whose EXTRA_TITLE matches, or null. pressBackOnTopWindow takes the last of app.roots() and sends it a Back key down and up. The My Ads test has identical copies of the first two, and the Profile test has its own validateNetwork that also adds TRANSPORT_WIFI.

The drift matters. All of this exists so that WorkManager's CONNECTED constraint is met and the upload or post workers run. Setting the shadow's capabilities only changes what a later query returns. Anything that registered a NetworkCallback earlier is never told, and WorkManager's network tracking probably relies on such a callback. So whether a test's worker runs can depend on when the tracker registered relative to the setup call. A copy without a transport type may also be read differently from one with Wi-Fi. Leaving three versions means fixing this three times and letting them drift again.

So I move all three into AppHarness, which every test already drives. validatedNetwork and notification need only the application from RuntimeEnvironment, so they become static and tests can call them before any activity exists. That matters because the posting and My Ads tests call validatedNetwork first thing. pressBackOnTopWindow needs the harness's roots(), so it becomes an instance method that tests call through their app field. The unified network setup takes the Profile variant as its base, with Wi-Fi, INTERNET and VALIDATED. It then loops over the shadow's getNetworkCallbacks() and calls onCapabilitiesChanged with the same network and capabilities, as the system would. I use getSystemService(Class) instead of the string-and-cast form the old copies used in four places.

I could have put a shared base class under the three tests instead. But AppHarness is already the shared place for app-level actions, and the tests hold it by composition. A base class would be a second pattern for the same job.

Edge cases come next. If no callback is registered yet when the setup runs, the loop does nothing. The stored capabilities still answer later queries, so the old behaviour is kept as a floor. The callbacks are invoked on the calling thread, which in these Robolectric tests is the main looper, the same thread the old code ran on. notification still returns null when nothing matches, which the waitLong conditions depend on. pressBackOnTopWindow still assumes at least one root and would fail on an empty list, as before; the posting test only calls it while the boost question is up. Each test class then drops its now-unused imports: NotificationManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, KeyEvent, and Context or RuntimeEnvironment where nothing else uses them. AppHarness gains those imports except Context and RuntimeEnvironment, plus Network and Notification.

The existing tests are the check. The posting tests must still see the "Success" notification with "Your ad is posted". My Ads must see "The pictures are saved" and four image ids. The Profile upload must still reach the server. The second-submit test must still dismiss the boost question with Back. If the posting or My Ads tests start depending on the added Wi-Fi transport or the callback delivery, that confirms the drift was real. A small test that registers a NetworkCallback before calling the helper and asserts it receives the validated capabilities would pin down the new guarantee.